Visibility calls across the UI code, including the voice-conversion finish handler, pass bare integers such as 8, 0 and 4 to setVisibility. Readers must remember which number means gone, visible or invisible, and some spots need explanatory comments to compensate. The calls should state their intent by name, with behaviour unchanged.

Right now VoiceConvertFinishUpdater hides tipParent with setVisibility(8) when there is a recording. When the recording is too short, it hides both recordTimeTip and tipParent the same way. The literal 8 is View.GONE, but nothing in the line says so. Other classes in the package use 0 for VISIBLE and 4 for INVISIBLE, and two even carry a comment translating 8 to GONE. The fix is to use the named View constants. The values are identical, so the change is purely readable and has no runtime effect.

In this file that means importing android.view.View and replacing each 8 with View.GONE. I keep everything else the same, including the early return, the voicePath deletion and the state-switching calls. The sibling updaters and adapters get the same treatment. In files that only hold a View.OnClickListener, View may already be imported, which is worth checking. I have to map 4 to INVISIBLE rather than GONE, since that choice keeps the progress views' space. A test can only confirm that each view ends in the same visibility state as before, for example tipParent GONE after conversion finishes.